The key-handling code spells out fully qualified JCA types such as java.security.interfaces.ECPrivateKey inline and carries casts and unused imports the compiler doesn't need. This makes it noisy and produces warnings. Clean it up without changing behaviour.

In JWKKeyStore, the generated key pair is cast with fully qualified names, keyPair.private as java.security.interfaces.ECPrivateKey and keyPair.public as java.security.interfaces.ECPublicKey. Every other type in the file comes through imports. I'll import ECPrivateKey and ECPublicKey and use the short names in the casts. I'm keeping the casts themselves. JWKFactory.createPrivateJWK presumably takes the EC-specific interfaces, and the comment already notes that the generator was asked for "EC". Behaviour is identical, so no new test is needed. The existing generation test should just keep producing a JWK.

The same tidy-up belongs in the sibling files. In JWKKeyParser, the casts on generatePublic and generatePrivate go, their EC imports go, and so do the empty constructor parentheses. In GenerateSharedSecretCommand, PublicKey and PrivateKey get imported and the redundant casts on the PEMKeyParser results are dropped. Afterwards I'll compile to confirm nothing relied on the narrower EC return types.